Several RTMP classes still use opaque one-letter accessor names such as `e()`, `f()`, `c(int)` and `d()`, and the connect entry point is called `connect2`. Callers cannot tell what these return. The names should describe what they access, so the chunk and connection code reads plainly and is easier to maintain.

In this class, `isType` compares the previous header's message type through `previousHeader.e()`, and `readPayload` gets the expected payload length from `header.f()`. Neither name says what it returns. I'm renaming the header accessors to `getMessageType()` and `getPacketLength()` and updating these two call sites. The other option is a comment at each use, but the obscure names would stay everywhere else. Behaviour must not change. The null check on `previousHeader`, the `packetLength < 0`, `chunkSize <= 0` and `payload.size() > packetLength` guard, and the exception text all stay the same.

The rename has to reach every caller at once. `ChatConnection` switches on the message type, sets the message stream id, and reads the user control type, and it also renames `connect2` to `connect`, which affects the `ChatService` interface. Other files that use these accessors probably need the same edits. I should search the whole project for them. A test should confirm that `isType` still matches the right type and returns false when there is no previous header. It should also confirm that `readPayload` still returns true only on the final chunk of a multi-chunk packet.